On the LAPU transfer screen, a failed network call can leave the user with nothing useful. An error dialog may show an empty or null message, the loading indicator can stay on screen after a balance transfer response is handled, and there is no way to try again after a failure. Failures should always give a readable message, clear the loading state, and offer a retry.

In the LAPU list load, the error message sits in a one-element array so the anonymous callbacks can set it, but it starts as an empty string. `lockFseDevices` does the same thing with a `new String[1]`, which starts as null. If a failure path shows the dialog before any callback sets a message, the user gets a blank or "null" dialog. I will start both arrays with `getString(R.string.failed_to_connect)`. That way any path that doesn't set a specific message still shows something meaningful, and I don't have to find and patch every branch. I should check that this string resource exists.

In the `transFseLapuBalance` response handling, `progressHelper` is shown but not reliably dismissed on every path through the try block. A `finally` that calls `progressHelper.dismiss()` covers success, the null-response dialog and exceptions. The UI-thread block that hides `progressCard` and `progressBar` should also make `retryLayout` visible, so the user can retry after a failure. A test should check that the failure dialogs show the failed-to-connect text, that the progress indicator goes away after the balance response, and that the retry layout appears.